When the floating-window permission dialog is closed, the "ad showing" flag and the failure event are handled twice. Cancelling fires the logic once for the cancel and again for the dismiss. Confirming can also trigger the dismiss logic, which reports a failure and sets the flag back. Each way of closing the dialog should run its handling exactly once, so analytics stay accurate and the flag ends in the right state.

Right now the dialog has three handlers. The positive button calls ProCommonDialog.dismissCurrentDialog(), and its comment says it clears the ad flag that the other two handlers set back to true. The cancel and dismiss listeners have identical bodies. Each sets UserCache.isShowingAd to true and, unless source is 8310, sends the failure event. Cancelling a dialog normally also dismisses it, so a back press or an outside tap probably runs that body twice and reports two failures. Confirming dismisses the dialog too, so the dismiss listener probably fires after the confirm path and reports a failure that did not happen.

I want to keep the dismiss listener as a fallback for closes that go through neither button nor cancel. So I'll track whether confirm or cancel has already handled the current dialog, and have onDismiss return early when it has. Deleting the dismiss listener would lose that fallback. Making the bodies idempotent would not stop the duplicate events. The positive handler must set the flag before calling dismissCurrentDialog, in case dismissal runs synchronously. The flag is a field on the requester, so show() has to reset it, in case an instance is reused. A test should check three things: cancel sends exactly one failure event, confirm sends none, and a bare dismiss still sends one.